The search fragment base classes call setupBasicObservables and showToast with named arguments (vm, rootActivity, string). That ties every caller to those exact parameter names, so renaming them breaks the build. The calls should keep working if the names change, with no change in behaviour.

Today onActivityCreated calls setupBasicObservables(vm = vm, rootActivity = parent). The search results observer calls parent.showToast(string = getString(R.string.toast_no_results_found)) when results.resultSize is 0. Named arguments add nothing here, because each call passes the obvious values in the natural order. They do couple the fragment to the helpers' parameter names, so a rename there would break the fragment for no good reason. Passing the arguments by position removes that coupling and changes no behaviour. The Compose search fragment makes the same setupBasicObservables call and needs the same edit.

The risk with positional arguments is order. For setupBasicObservables the view model and the activity have different types, so a swapped order would fail to compile. For showToast I need to confirm that the string is the first parameter and that no defaulted parameter comes before it. A test should show that observers are still wired up and that the no-results toast still appears when resultSize is 0.